After leaving the chapter editor, the reader does not return to the right place. If I navigate to another chapter in the editor, the reader does not land on it, and edits may not show. The reader should show the chapter where I left the editor, with the edited text, and keep that as saved progress.

Today the editor's teardown ends by releasing the editor via `binding.editor.release()`. Nothing tells the reader where the editor left `ChapterRepository`. The editor can move `curChapterIndex` by switching chapters, so the reader and its saved progress can disagree with what the user last looked at. I want to capture `curChapterIndex` when the activity is constructed, which is the chapter the reader showed. On teardown I compare it with the current index and call `saveReadProgress` on `ChapterRepository.readBookActivity?.viewModel`. If the index is unchanged, I pass `curCharIndex` so the position is kept. If it differs, I pass 0, because a character offset from another chapter means nothing in the new one.

The null-safe chain covers the case where no reader activity exists. I am assuming `saveReadProgress` also reloads the chapter so the edited text shows; that still needs a check. A test should leave the editor on the same chapter and on a different one, and confirm the offset is kept in the first case and reset to 0 in the second.